The theme colour constants are referenced under two spellings across the UI screens. Some files use lowercase names such as sagePale, terracottaPale, inkMuted, sageDark and cream. Others use the capitalised names InkMuted and SageDark, and one file imports both spellings of the same colour. The home screen should use the capitalised theme colour names consistently, as the other screens do, so that there is one naming convention for theme colours. The screens should look exactly as they do now.

The home screen already imports InkMuted and SageDark in capitalised form. For the pale tones it imports the lowercase sagePale and terracottaPale. It uses terracottaPale as the container colour of the stress alert WarmCard. It uses sagePale for the check-in WarmCard and as the background of user chat bubbles in ChatBubble. Other screens mix the conventions the same way. The record screen uses inkMuted, sageDark and sagePale alongside WarmOutline. The stress alert screen uses cream, inkMuted, sageDark and terracottaPale. The wellbeing screen imports both InkMuted and inkMuted.

I am switching this file to SagePale and TerracottaPale so every colour reference follows the PascalCase style that Compose theme constants usually use. I am not adding lowercase aliases for the capitalised names. Aliases would keep two names per colour, and removing that duplication is the point of the work.

The swap needs to reach every use in this file: the two imports, the stress alert card, the check-in card, and the chat bubble colour. Anything I miss will not compile if the lowercase names go away. The other screens need the same edit. Every occurrence of cream, inkMuted, sageDark, sagePale and terracottaPale across the project still needs a check. The theme file must define the capitalised names with the same colour values, so I should confirm those values match. No logic changes, so the build passing is the main check. If screenshot tests exist, they should show identical colours for the user chat bubble, the stress alert card and the check-in card.